In the Account tab's "rate the app" flow, "Rate now" opens the store listing, but "Later" does nothing. The up vote also goes out as soon as the rating dialog appears, so a user who declines is still counted as an up vote. Each answer should be recorded as what it is: an up vote for rating now, a down vote for later.

Today `onYes` is a lambda that builds an ACTION_VIEW intent for `market://details?id=` plus the package name and starts it from `fragment.requireContext()`. `onNo` is an empty lambda. The comment after `show()` says the up vote is sent when the dialog is shown, whatever the answer, so the vote does not depend on the button pressed. I plan to give both buttons one callback type, `RateAppDialogCallback`, that holds the fragment and an index: 0 for yes, 1 for no. It is cast to `(Dialog) -> Unit`, which assumes it implements that function type. The class and its package name are unclear, so I need to check what it does for each index before relying on it.

Yes must keep opening the store and send the up vote. No should send a down vote and start nothing. That means the vote-on-show code after `show()` probably has to move or go, which I still need to check. `requireContext()` throws if the fragment is detached when a button is tapped, and the new callback should not be more fragile than the old lambda. A test should answer "Rate now" and check that the started intent is ACTION_VIEW with the market URI and that the recorded votes are [1]. It should then answer "Later" and check the votes become [1, -1] with no activity started.